The main activity no longer lines up with the APIs of the classes it drives. The beacon manager, the beacon-unlock fragment and the current site object now expose differently named operations, so the activity's calls to the old names need to move to the current ones. This covers refreshing the beacon view, reading the beacon list, selection and mission state, setting scan instructions and hints, and the site label in the navigation header. The environment-switch checks should also reach the session singleton in the plain static way. User-visible behaviour should otherwise stay as it is.

The activity is a large hub that calls straight into the controller's beacon manager, the unlock-beacon fragment and the site holder. Several of those calls target names the collaborators now expose differently. The controller side already uses the newer vocabulary. In MainController the mission check goes through `getBeaconManager().getConfigurator()`, and there are other renames such as `stopConfiguration` and `refreshSite`. So I am aligning this file with those classes, not inventing new behaviour.

On the beacon manager, I need four changes. The "refresh after dialog" path in infrastructure default modes calls `getView().refresh()` instead of going through an action menu. `updateBeaconInfo` looks up the device with `getBeaconList().findById(...)` instead of `getDeployment().findBeacon(...)`, and its null guard checks `getBeaconList()` in the same way. The focus-change handler in "Infra. Install" / "Infra. Check" re-applies the selection with `setSelectedBeacon(getSelectedBeacon())`. The guard that blocks actions while a mission runs asks `getConfigurator().isMissionRunning()`. That matches how MainController reaches the configurator, so I go with the configurator rather than keeping a separate mission-manager accessor.

In `onBeaconActionSelected` the fragment calls become `toggleForceHint` and `setTexts`. The control flow stays as it is. The flag is set to true up front for every action, turned off only for the "Replace" branch (case 1), and each case still passes the same instruction strings with an empty second argument. The comment about single-scan still describes that on/off pattern. I am assuming `toggleForceHint` carries the same meaning as the old single-scan switch. That needs a look in the fragment, because if the polarity differs, "Replace" would get the opposite behaviour.

In the environment-switch code, the offline branch and the sync-failure callback reach `AppSession.getInstance()` through an instance qualifier (`this.` and `MainView.this.`). I am dropping the instance qualifier so the singleton is reached statically. Inside the anonymous callback I am writing it as `MainView.AppSession`, which keeps the reference unambiguous from the inner class. Exactly how `AppSession` is declared relative to this activity is unclear, so I will confirm that the qualified form resolves. The logic around it stays the same: the switch is still allowed without synchronization when the target is available locally, and the "Synchro failed." message still appears on the fallback path.

The navigation header now fills the site text from `getCurrentSite().getStorageKey()` instead of `getName()`. This is the one visible difference, since the header may show a different string than before. I should check what the storage key looks like for typical sites so the badge stays readable. The role badge, the expiration visibility (0 when there is an expiration, 8 otherwise) and the admin badge do not change.

For testing, the main thing to pin down is that the activity compiles and behaves the same against the current collaborators. Selecting "Replace" should leave the fragment's hint flag false and show "Scan the beacon scheduled for replacement". Every other action should leave the flag true with its own text. `updateBeaconInfo` should apply map entries only for the beacon shown in the info fragment, found via the beacon list. The mission-running guard should produce "Please stop current mission before …" when the configurator reports a running mission. For the offline environment switch, I should test both when the target is available and when it is not, and the failed-sync path likewise, so the static `AppSession` access is exercised from both the outer method and the inner callback.